The calendar grid adapter and several other screens compare day types and event types against bare integers. Examples are 0 for a day outside the current month, and 0 to 5 for notice, weight, basal temperature, drug, health and baby kick. Readers have to rely on trailing comments to know what each number means, and those comments have already drifted; one lists "5 = baby kick" above a check that tests only 2 and 1. The wanted outcome is named, shared meanings for these values used everywhere, with the behaviour unchanged. That way the code can be read and changed without decoding magic numbers.

Right now GridCellAdapter builds the leading and trailing cells of the month grid by calling pregnancyManager.getCalendarDay with a literal 0 as the day type. In getView it resets any dayType below 0 or at or above DAYS_TYPE_COUNT back to 0. The event loop switches on event.getType() with cases 0 through 5. Each case has a comment naming the icon or text view it drives: imgNotice, txtWeight, txtBasal, imgDrug, imgHealth, imgKick. The comments are the only record of what the numbers mean. The same numbers appear again in TabFragmentMain, NewEventDialogFragment, SingleNotificationJob, TabActivityMain, TabFragmentCharts and TabFragmentKicks.

The cause is simply that no single place defines these codes. I'm putting the event codes on EventType, since it already owns the per-type hint and autocomplete lookups. The "not in this month" day code goes on CalendarDay, next to dayType itself. Building a full enum would also work, but the values go through the database, switch statements and comparisons such as dayType > 0. So I'm using int constants. Their values must stay exactly 0 to 5 for events and 0 for the trailing day, so stored events and the existing ordering checks keep working. The switch needs compile-time constants, so these have to be static final ints.

I also need to watch the ordering semantics. TabFragmentMain treats any dayType greater than the trailing value as an in-month day. That only stays correct if the trailing constant remains the lowest valid type. The fallback in getView likewise still maps out-of-range values to the trailing type. In TabFragmentKicks the local lastCalendarEvents = 5 was really the kick type, so it becomes the kick constant, and its misleading comment goes. Stale comments that restate the numbers should be rewritten in terms of names. Other files that still use literals probably need the same sweep.

A test should pin the numeric values of every constant, so stored data stays readable. It should also check that the adapter's trailing cells still get the lowest day type.